The char[] overloads of drawText, drawPosText, drawTextOnPath and drawTextRun on the masking canvas send the caller's characters through a helper whose name points at byte sizing, not masking. It is unclear that they end up redacted the same way the String and CharSequence forms are, which become asterisks. Every text entry point should mask the same way, whichever overload the caller uses. The masked array must be as long as the input, so the index and count the caller passes still fit. Otherwise recorded or mirrored screens can differ, or show text, depending on the overload.

Today each char[] overload of MaskingCanvas checks its arguments for null with getClass(). It then hands ByteSizer.toBytes(text) to the wrapped canvas, with index, count and the other arguments forwarded unchanged. The doc comment on drawPosText says the String and CharSequence forms are replaced by asterisks, while the char[] forms "go through" this other helper. So the array path is not stated to follow the same rule, and the helper's name says nothing about masking. The four affected methods are drawPosText, drawText, drawTextOnPath and drawTextRun.

I want the char[] forms to use a dedicated character-masking helper, TextMasker.maskChars. Then the masking rule lives in one place and is named for what it does. I'll keep the call sites as they are and swap only the transform. Rewriting each overload to build a String and call the String form is another option. But it would change which wrapped-canvas method receives the call, and it would put index and count in a different frame. The inline comment in drawPosText states the real constraint: index and count pass through unchanged, so the masked array has to be valid for them just as the caller's array is. The inline comment and the doc comment on drawPosText need to name the new helper.

The Kotlin RedactingCanvas has the same pattern through ByteCounter.redact, so it should move to the matching maskChars, and to maskSequence for its CharSequence overloads. Other callers of the old helpers probably need a look as well. Tests should cover several things. The array that reaches the wrapped canvas must have the same length as the input. No original character should survive in the masked range. Nonzero index and count combinations, including an empty array, should work. Each of the four overloads should match what the String form yields for the same text. It is also worth pinning down whether the caller's own array is left as it was.